After a download to the terminal starts, is cancelled, or is first started from the resource detail screen, the progress indicator is not torn down properly when the request succeeds. It should be fully dismissed before the page reloads, so no stale progress view remains.

Three success callbacks in ResourceDetailFragment currently call hideProgressView(): the ones passed to DownloadManager.cancelDownloadToTerminal, firstDownloadToTerminal and downloadResourceToTerminal. Each then goes on to loadPage(512, 0, false, true), and two of them also reset downloading to false. The progress view is probably shown as a dialog-style overlay for these requests, so hiding it leaves it around instead of removing it. That is the likely cause of the lingering indicator. I need to check in the base fragment, and in whatever other files change alongside this one, what hideProgressView and dismissProgressView each do. I'm also assuming dismissProgressView is the call meant for this kind of progress view.

The fix is to call dismissProgressView() in all three callbacks. The order stays as it is, and downloading and loadPage are left alone. I prefer that to adding a separate cleanup step inside loadPage, because only these download requests raise this progress view. Other callers of hideProgressView elsewhere are probably fine and should not change. A test should run each of the three actions through success and confirm that the progress view is gone and the page reloads.